After the signed-login step, the handler decides whether to request signing from the login state. That state reflects an earlier signing result, not the user's mark. So an already-signed user (mark 001) can be asked to sign, or a user who still needs signing can be sent to the account screen. The decision should follow the mark instead.

Today, case 100 hides the progress and then checks `owner.helper.getLoginState()`. If the state is not 1 and `checkNetwork` passes, it requests signing with `owner.creditId`. If the state is 1, it opens `AccountInfoFragment`. The state only becomes 1 after `SignResponseListener` succeeds, so it is the wrong signal. Marks 002 and 003 are the ones that carry an ID number to sign with. Mark 001 has no ID and should go straight to the account. As written, a 001 user with a state other than 1 probably gets a sign request with a null `creditId`. I'll branch on `owner.creditId != null` versus `== null`. The two paths stay mutually exclusive, and when the network check fails nothing further happens, as before.

The sign call is being unified under one service method across callers. So this handler, `SignRetryClickListener`, `RetryListener` and `PaymentMessageHandler` all need to move to it together. A test should pin two things. With a `creditId` and the network available, a sign request is issued and no account fragment opens. With a null `creditId`, the account fragment opens and no request is sent.